The nested customer, realty and visitor fields in VisitorRule, and the hand-written parcelers in Guest, ServiceProviderRule and Realty, still point at the old location of the ObjectParcel parceler inside CustomParcelers. Update them to its new location so the project compiles and parceling keeps working.

VisitorRule uses @WriteWith<CustomParcelers.ObjectParcel> on its customer, realty and visitor properties. It relies on @Parcelize to generate parceling through that parceler. ObjectParcel is probably now nested in the companion of CustomParcelers, so the annotation must name CustomParcelers.Companion.ObjectParcel. @WriteWith takes a type argument, so a short form resolved through the companion may not work there. Giving the full path is the sure option. Adding an import alias would only hide where the parceler lives.

The same rename applies to the manual write and create calls in Guest, ServiceProviderRule and Realty. There, the order of reads has to match the order of writes. Since I only change the path and not the calls themselves, the wire format stays as it is. A test should parcel a VisitorRule with customer, realty and visitor set, then again with each one null. It should read the object back and check the three fields come out equal.